The app's shared helper class `y`, in package `b.v`, has single-letter methods such as `d`, `c`, `g` and `b`. Call sites like the latest-news scroll pager and the source fragment don't say what they check or build. I want the helper and its calls to have readable, descriptive names, so the paging and retry code can be understood and maintained.

Right now ScrollListener loads the next page only when `y.d(fragment.context)` is true, and it builds the URL by appending `y.c(fragment.context)` after the page number. Nothing in those names says that one is a connectivity check and the other a version query suffix. The helper also overloads letters across unrelated jobs: `c` both parses a date string and builds the query suffix, `g` parses sources and detects YouTube, and `b` formats counts and makes placeholders. Comments in NewsDetailActivity even have to explain what `y.d` and `y.g` return.

I'm moving the class into `app.utils` as AppHelper and giving each method a descriptive name, such as isNetworkConnected, getApiVersionQuery, parseSources and formatDate. I'm not wrapping the old names behind new ones, because a rename keeps every behavior exactly as it is. Every importer of `b.v.y` must be updated, including the files beyond this one, and the comments that mention `y.*` need rewording. A test should confirm the paging URL and the offline no-op are unchanged.